The Unity host example still sends a payment channel name ("google") as part of the launchPay arguments, as if the game picks how the player pays. The example should show a game that does not pick the channel. It should run on a simulated phone that has Google Play services, so the Google way to pay is the one offered.

Today the run() test starts the app and reaches DefaultActivity. It then sends init, showLogin, launchPay and logout as JSON messages. The launchPay args array has a "google" string just before the "60 gems" description. That string probably no longer belongs to the call's argument list. The pay option is probably chosen from what the device offers, not named by the game. If so, the example shows a call shape that games should not copy, and the positional args may also line up wrongly. I still need to check the bridge's launchPay parsing to confirm the expected count and order.

I drop that string and keep every other argument in the same order. The test Robolectric environment has no Play services, so I add a PackageInfo for "com.google.android.gms" through the shadow package manager before launching. That way the Google path is the one reached. I do this first in run(), before any activity starts, so any lookup at init time sees the package. A test should pin down that launchPay with the shorter args goes through without error on this device.